Parsing a network response string into a `BaseResponse<T>` loses the type of the payload. The generic data comes back as a generic map-like structure, not the model class the caller asked for, so accessing its fields fails at runtime. Responses should deserialize into the requested data type.

Right now `toNetPoJo` hands `netGson.fromJson` only `BaseResponse::class.java` and then does an unchecked cast to `BaseResponse<T>`. Because of erasure, Gson never learns what `T` is. It fills the data field with its default representation, probably a `LinkedTreeMap` or a list of them. The cast then lies to the compiler, and the failure only appears later as a `ClassCastException` where the caller reads the field as its model type.

The fix is to make the function `inline` with a `reified T` and build the full parameterized type through an anonymous `TypeToken<BaseResponse<T>>` subclass. Gson then sees the real type argument, including nested generics such as lists of models. Every call site must now supply a concrete type, either explicitly or by inference. Callers that are themselves generic over an unreified `T` will no longer compile, so those call sites still need a look. `netGson` has to be reachable from an inline public function, so I need to check its visibility. A test should parse a sample JSON and assert that the data is an instance of the model class, and that a list payload yields model elements rather than maps.